When downloading a user's head image fails partway through, SaveUserHeadThread leaves the network stream and the file stream open. This leaks handles with every failed download. Both streams should always be closed, whether the copy succeeds or throws, so that repeated failures do not pile up open resources.

Right now run() makes the parent directories, opens the URL stream, opens a FileOutputStream on the target file, and copies the data in 4096-byte chunks. It then closes out and in only at the end of the try block. If anything throws after the URL stream is open (a read timeout, a write failure, or the FileOutputStream constructor itself), control jumps to the catch. That catch prints the trace and deletes the file, and neither stream is ever closed. The open output stream also probably keeps file.delete() from working on some platforms.

I'll nest two try/finally blocks. The outer one closes in once it has been opened. The inner one closes out once it has been created. That way a failure to open the file still closes the input. I'm not using try-with-resources because this style works no matter which language level the project builds with, and I'm keeping the existing catch, printStackTrace and delete as they are. A test should force a failure in the middle of the read and check that both streams get closed and the partial file is removed.